The awards push handler no longer builds after the move to typed award and employee ids. The current user's uid is now a wrapped id, and the awarded-employee screen's third flag has a new name. Push links should still open the user's own award as before.

Today `handle` takes `userProvider.user.uid` and uses it directly as the employee id string, returning early when it is null. `handleImpl` then opens `AwardsListScreen`, `AwardScreen` and `AwardedEmployeeScreen` with `isLearnerList = false`, but only when `mainMenuItemsNavigator.openAwards` returns true. The uid is now a wrapper type, and the screen's flag argument is now called `aboutEmployee`, matching how `LearnerAwardsViewModel` now builds the same screen. So the handler no longer compiles.

The screen and `handleImpl` still take plain strings. I unwrap at the boundary with `uid?.value ?: return` rather than passing the wrapper further down. This keeps the early return for a missing uid. I keep the flag at `false` and only rename the argument, so the push path behaves the same.

A test should pin down three cases. A null uid opens nothing. A present uid opens the three screens, in order, with the unwrapped id and the flag false. A false result from `openAwards` opens no screens.